SlipChannel still picks its slide-list request URL from the LinkUriProvider fields named with a "shake2" prefix. That applies to the recommend, trend and search cases and to the default fallback. The rest of the codebase is moving to the updated SDK and API names. SlipChannel should use the current "shake" URL fields so it stays consistent and keeps building with them.

Right now requestUrl starts out as LinkUriProvider.shake2RecommendUrl. When the source is resolved, case 1 and case 16 assign shake2TrendUrl, and case 2 assigns shake2SearchUrl and puts "searchKey" into requestParam. The default branch uses channelDiversity.getRequestUrl() when that core exists and otherwise falls back to shake2RecommendUrl. The same kind of renaming is happening across the project, for example in the ThunderManager listener methods and in YocksMonitor.INSTANCE. The shake2 names on LinkUriProvider are probably going away or being replaced by the shake names, so every reference here has to move with them.

I will swap each reference for its shake counterpart: the field initializer, the trend and search cases, and the default fallback. Branch structure, case 25, the searchKey parameter and the channelDiversity check all stay as they are. I still need to check in LinkUriProvider that the shake fields point to the endpoints these cases expect, and search the project for any other shake2 users. A test should confirm that each source value resolves to the matching URL, and that the default falls back to the recommend URL when channelDiversity is null.